RouteSelector's route database field and constructor parameter are typed as androidx.constraintlayout.motion.widget.a_2, a class with an unclear name in an unrelated package. It should be typed as the connection layer's route database, so the dependency is readable and callers pass the right kind of object.

Today RouteSelector keeps its routeDatabase as an androidx.constraintlayout.motion.widget.a_2, and the constructor takes the same type. The constructor null-checks it with Intrinsics.checkNotNullParameter. A connection-level route selector depending on a motion-widget class is confusing, and the same a_2 type turns up elsewhere for unrelated work. In ImageUrlBuilder it wraps AppSettings. So one unclear type is doing double duty. I am retyping the field and parameter as okhttp3.internal.connection.RouteDatabase, next to the okhttp3.Address and okhttp3.Call already used here. I am not adding an adapter around a_2, because that would keep the muddle in place.

The null check and the other fields stay as they are. Every caller that builds a RouteSelector, and any code reading routeDatabase, has to pass or expect a RouteDatabase now. Those sites still need a look. A test should build a RouteSelector with a RouteDatabase and check that rejected routes recorded there are honoured during selection.